The static initializer in SoundManager that builds the soundSets table is harder to read than it needs to be. Each of its nine entries is built in two steps: a SoundSet is assigned to a reused local variable, and that variable is then stored into the array. The extra variable and the doubled line count add nothing. It also makes it harder to scan the index ranges that tell the entries apart. I want the table filled in a clearer, more direct style, and every entry must keep exactly the same index ranges, null slots and array positions as today.

The static block creates a nine-element SoundSet array. It fills it by assigning each new SoundSet to a local named preset and then copying preset into table[i]. Entries 0 through 4 share the first, second and fourth ranges (5–7, 8–9, 7–8) and differ only in the third range, which steps from 18–19 up to 26–27. Entry 5 uses 9–10, 11–12, null and 10–11. Entries 6 to 8 have their own first two ranges and null for the last two. Once filled, the array is assigned to soundSets.

The local preset does no real work. It is overwritten each time before anything else reads it, so it is only a staging step between construction and storing. The fix is to store each constructed SoundSet straight into its slot and drop the variable. I considered a loop for entries 0–4, since their third range goes up by two each time. I'm not doing that. The entries would then look different from 5–8, and a small arithmetic step would replace literals that are easy to check by eye. The aim is readability with exactly the same data, and nine plain assignments give that.

Nothing changes in behaviour. The same IndexUtil.range calls run with the same arguments, in the same order and at the same array positions. The nulls stay where they are, and soundSets is still assigned only once at the end. The one thing to check is that every literal carries over unchanged, especially the third argument of entries 0–4 and the fourth argument of entry 5. Those are easy to mistype when lines are rewritten side by side. No other code refers to preset, because it is local to the static block, so nothing else needs to change.

A test should check that soundSets has nine entries. It should also check that each entry's four ranges match the current values: the third range of entries 0–4 running 18–19 through 26–27, entry 5 with a null third slot and 10–11 fourth, and entries 6–8 with null in both of their last two slots. Running it before and after the rewrite confirms the table is identical.